The RTSP proxy tests each build the same small HLS stream by hand. That stream is a playlist with one AAC segment, served from a local HTTP server on 127.0.0.1, and every test works out its playlist address itself. The two tests that need it repeat about eight lines word for word. A change to the playlist text or the server setup therefore has to be made twice, and the copies can drift apart without anyone noticing. I want each test to get a served stream and its address in one step, with the same behaviour the tests rely on today.

In RtspProxyTest, both answersOptionsAndDescribeForHlsStream and aOneSegmentStreamIsRelayedOverUdpAndOverTcp start with the same block. It builds a segment with makeAacSegment, writes an EXTM3U playlist whose target duration is 2 and which lists one two-second seg0.ts entry followed by EXT-X-ENDLIST, and encodes it as US-ASCII. It then creates an HttpServer on an ephemeral port of 127.0.0.1 with contexts for /live.m3u8 and /seg0.ts, starts the server, and builds the playlist URL from the bound port. The test body only cares about that URL. Everything before it is fixture setup that has been copied.

I plan to move that block into a private helper on the test class that serves the stream and returns the playlist's address. Each test then gets its hlsUrl from one call. I want the helper to keep assigning the server to the existing hls field rather than hold it in a local. The class presumably relies on that field to stop the server after each test, and I should check that teardown still sees the instance. A helper that returned the server instead would push the address arithmetic back into every caller, so returning the URL string is the better fit. Passing the playlist text or segment bytes as parameters buys nothing while every caller wants the same one-segment stream.

The helper declares java.io.IOException because HttpServer.create throws it. Both tests already declare throws Exception, so the call sites compile unchanged. The lambdas passed to createContext still call the existing static send method with the same content types, application/vnd.apple.mpegurl and video/mp2t. The segment and playlist arrays stay final locals, so the lambdas can still capture them. The hls field is written once per test as before, so one test never sees another test's server.

Nothing else in this class needs to change. The helper that relays packets over UDP or TCP already receives the URL, and the proxy setup through RtspProxy.getServer and reserveResource stays where it is in each test. The same kind of tidying appears in the video player URI resolver tests, where the storage-mount and first-run preference setup is folded into one call. This is the same pattern rather than a dependency of this change.

No new test is needed, because this change only reorganises test code. The two existing tests are the check. The OPTIONS/DESCRIBE test must still get its answers for the served stream, and the relay test must still deliver the segment's five AAC frames as RTP both over UDP and interleaved in the RTSP connection. If both still pass, the helper serves exactly what the copied blocks did.